The wizard's search screens for stored procedures and for tables depend on the builder's Procedure and Table classes, and on the metadata lookups returning lists of those objects. The screens only need four plain values for each hit: name, catalog, schema and type. That dependency ties the wizard UI and its tests to builder model classes for no real benefit. The metadata searches should hand back simple rows of those four strings in a fixed order. The search lists, the "add" actions and the wizard tests should keep working as they do today.

Right now the procedures panel's search() calls dbMeta.getProcedures and treats the result as a raw List of Procedure objects. It copies each element into the found list model. The cell renderer and the Add button cast each element back to Procedure. They read getSchema, getName, getCatalog and getType, and pass those to addProcedure. AddTablesDialog does the same with Table and dbMeta.getTables. The UI uses nothing else from those objects. They only carry four strings, so the wizard imports builder model types it has no other use for.

I'll change the metadata lookups to return a two-dimensional String array. Each row is laid out as name, catalog, schema, type, in that order. Every consumer then indexes into that row. I could keep the List and fill it with arrays instead. But then the raw List, the loose casts and the java.util.List import in this panel would stay for nothing. A plain array is typed at the call site and needs only a simple index loop. The found model's comment should state the row layout, because nothing else in the code records the column order.

Several things must line up. The column order has to be identical in DBMetaData, in this panel, in AddTablesDialog and in OtdWizardTest. Each swapped index would compile fine and show up only as wrong names or schemas. The renderer still has to handle a null schema in row[2] by leaving off the "schema." prefix, as it does today. Catalog can be null too, and it is passed straight through to addProcedure and addTable. In this panel I can drop the List import. In AddTablesDialog the `types` collection still goes through toArray, so its other imports need a check before I remove anything there. The test currently uses get(0) on the result. It becomes [0], which means an empty result throws an array index exception instead of a list one.

For tests, OtdWizardTest should keep looking up a known table such as CUSTOMER. It should pass row[0] through row[3] to addTable and confirm that the wizard moves forward. A useful extra check is that the first row's name matches the table searched for, and that its type is "TABLE". That pins the column order down.